When the user taps "Edit" on the avatar in their profile, the picture picker opens with a dialog offering where to take the picture from, including the gallery. If the device is rotated while that dialog is open, the picker should not finish, and the dialog should still be there offering the gallery. Otherwise the user loses their place and has to start the edit over.

The existing avatar tests open the profile, click the avatar, pick "Edit" in the DeleteAvatarFragment dialog, and drive the SelectPictureActivity that gets started. None of them covers a configuration change while the picker's "SELECT_PICTURE_DIALOG" is showing. That is where such a picker is probably fragile. It may finish itself when it is recreated with no pending result, or it may show its dialog a second time, or lose it, because the dialog is created in onCreate and not restored from saved state. The fix in the activity still needs a look. What I want fixed first is the behaviour: rotation keeps the picker alive, and it keeps its dialog.

I'll write a test that builds the picker with Robolectric.buildActivity from the intent the profile started, using an ActivityController so that I can call recreate() to simulate the rotation. After the recreation the test asserts that picker.get() is not finishing. It then waits for the dialog by the same tag on the new instance and checks that the view has R.id.picture_from_gallery, so an empty or wrong dialog fails too. This needs only the ActivityController import. The upload path is already covered by the existing test that calls receiveResult.